The help-cadre log statistics screen misbehaves in several ways. The year picker only offers 2016 to 2019, so later years cannot be chosen. Pull-to-refresh always jumps back to the area totals, even while the user is looking at the cadre list. Going back up from an area whose level code ends in 0 does not move to the parent area. Tapping the first row, or a row at a deep level, quietly changes the selected area and paging without loading anything. Opening a picker and dismissing it also resets paging. Each of these should leave the screen showing what the user expects.

Right now `YEAR_ARRAY` is a fixed list ending at "2019", so the year picker falls behind every January. I want the choices to run from 2016 through the current year. A small helper next to `getCurrentYear` in `TimeHelper` does this by looping from the first year to the parsed current year. That fits better than adding one more literal each year. The list now depends on the device clock, and if the clock is wrong the picker will show the wrong range. I accept that.

The `onRefresh` listener removes the footer, resets `rfsflag` and `pageNo`, and then always runs `logHelpStatTask`. When `isReport` or `type` is set, the screen is showing the cadre list from `logHelpCardStatTask`, so a refresh throws the user out of that view. The fix is to choose the task with the same test that decides what is on screen. I use the area task only when both are empty and the card task otherwise.

In `prepareBack`, `getAreaCodeLength` strips trailing zeros and then matches the length against exactly 4, 6, 9 and 12. Its own comment says a level code that ends in 0 comes out shorter. For example "621000000000" gives 3, so no branch matches and going back does nothing useful. Rather than rewrite how the length is measured, I turn each check into a half-open range: greater than 2 up to 4, greater than 4 up to 6, greater than 6 up to 9, and greater than 9 up to 12. Each range keeps its existing substring-and-pad. A trimmed code then falls into the level it really belongs to. The outer guard, which compares against the user's own area code length, still stops the user from climbing above their own area.

In the row `click` callback of `logHelpStatTask`, `areaCode`, `isOwn`, `rfsflag`, `pageNo` and `mAdapter` are all assigned before the `pos>0&&level<3` check. Tapping row 0, or any row at level 3 or deeper, therefore changes state without issuing a request. The next refresh or page load then uses an area the user never drilled into. Moving those assignments inside the condition ties them to the request that actually follows. In the same spirit, the year, month and day click handlers reset `pageNo` and `rfsflag` just for opening a popup. If the user dismisses it, the paging counters no longer match the list on screen. I drop those resets. The selection paths probably reset paging themselves when a value is picked, but I still need to check that. That matters most for the day branch, which may take the `"0".equals(month)` path without showing anything.

The reload path that sets `mBfzrrAdapter = null` before choosing between the card and area tasks leaves `mAdapter` alone. When it goes to the area task, a stale area adapter may be reused. So I clear `mAdapter` there too, so either view rebuilds from fresh data.

Tests should pin down several behaviours. The year array should start at "2016" and end at the current year. Refreshing while `isReport` or `type` is non-empty should run the card task, and the area task otherwise. Going back from a code whose trimmed length is 3, 5, 7 or so on should move to the correct parent. Tapping row 0 should leave `areaCode` and `pageNo` unchanged. Opening and dismissing a picker should not reset paging.